In CouponListTask, the code that builds the request URL is cluttered. Each coupon type builds its string into a throwaway local, storeUrl or otherUrl, and then copies it into url. This makes a simple three-way choice harder to read and easier to get wrong when someone edits it. The wanted result is that each branch builds its URL straight into url. The URLs sent to the server, and the behaviour for every couponType, must stay exactly the same. This is part of a wider tidy-up of the same habit in other background tasks.

Today the run method sets url to an empty string, then branches on coupon.couponType. Type 0 builds the getDMByStoreID request with limit 10, start set to coupons.size(), storeId and the device ID. Type 2 builds the getAllDMByCity request with the city URL-encoded as utf-8. Type 1 builds the getDM.php request by dmId. Each branch puts the StringBuilder result into storeUrl or otherUrl and then assigns that to url on the next line. The locals carry no extra meaning: otherUrl is shared across two branches and used nowhere after them. The split only adds noise, and it leaves room for a future edit to forget the copy into url.

The fix is to assign each StringBuilder result directly to url and drop both locals. I am not merging the branches into a helper or a table of formats. The three requests differ in path or action and in which parameters they add, and the city encoding can throw. Keeping the branches as they are keeps this a no-op on behaviour. One edge case stays exactly as it is: a couponType other than 0, 1 or 2 still leaves url empty before new URL(url) runs. I won't touch that here, because changing it is a behaviour question and this tidy-up should not answer it.

ErrorReportTask and CancelRequestRunnable get the same treatment, inlining a temporary that only feeds one call. A test should pin the exact URL string for each couponType given fixed settings, coupon count, storeId, dmId and device ID. It should also use a city that needs encoding, so the type 2 output is checked against the current encoding.